The simulated wristband used in the Bluetooth wrist manager test is becoming model-specific, so the test's current reference to the generic band class will no longer build. The test should keep running the same scan-and-notify scenario against the model-specific simulated band.

BluetoothWristManagerTest sets up Robolectric with Bluetooth LE enabled and a short notification sound. It then builds a fake band from devicepeer.WristBand with the MAC and the values 8000, 420 and 62, and switches it on before collecting what is heard and found. The fake peer in devicepeer is moving to a model-specific class, probably because the band it emulates is one particular model. Once that happens, the import and the construction here no longer resolve. The cheapest fix is to point the test at the new class. Keeping the same constructor arguments and the switchOn call keeps the scenario unchanged, provided the new class takes the same parameters, which I still need to check.

Other parts of the BLE layer are being trimmed at the same time. BleDevice drops its name and rssi and is built from the BluetoothDevice alone. DeviceBase drops its enabled flag, so sendCommandWithCallback always runs the request. GattOperation loses getRequest. The rest of this test probably needs a look for uses of the removed BleDevice getters on the devices in found; any it has should go through getDevice() instead. The test should still confirm that the band is discovered and that its notifications are heard.